When I take a photo from the chat screen's camera item and the camera app returns an empty result intent with no data, which many camera apps do when told where to save the picture, the photo never reaches the chat. Opening the camera and saving the shot seems to work, but the message with the photo is never sent. Photos from the camera should be sent in the current chat whether or not the camera returns data in its intent. This is the main way to share a fresh picture, so losing it silently is a real problem.

In ChatViewerFragment's onActivityResult for the photo request, the code checks only that intent is not null and then calls intent.getData().getPath(). With a camera that returns an empty Intent, getData() is null, so this line throws before anything is sent. The fragment already keeps the camera's output file in a field, and the comment near the camera launch says why: the camera result may carry no data. So there is probably already a branch that uses that field, but it runs only when the whole intent is null, and an empty intent never gets there.

The smallest fix is to take the URI path only when the intent has data, and to send everything else through the stored-file path. I also want to guard ImageUtils.compressImage. It can probably return null, and wrapping that result straight in new File would throw in the same place. So I keep the result in a local and make fileOfResult null in that case, which the existing null check already handles. Near the camera launch, the IOException from creating the target file is printed and the code carries on. That likely starts the camera with no usable output file. I return true there so the menu item is still consumed but nothing is launched.

I am not changing how the fragment chooses or names the output file, or how MessageManager sends the photo. The fix is only about which branch handles a result. A null intent and an intent that carries a real gallery URI should behave as they do now.

The test in ChatViewerTest should copy the failing case exactly. It builds ChatViewer for ivan and vera, takes the fragment tagged "chat", and selects context item 260 through a RoboMenuItem, asserting that the call returns true. It then reads EXTRA_OUTPUT from the next started activity and writes a few bytes to that file, so the file exists. Next it calls onActivityResult with REQUEST_CODE_PHOTO, RESULT_OK and an empty Intent. Last, it checks that the chat's last message has a photo path ending in the output URI's last path segment. Matching on the file name instead of the full path leaves room for any normalisation of the path along the way.